The place detail screen misbehaves in several ways. If the details image or the logo fails to load, the fallback image appears but the loading spinner keeps turning over it. A place with no description hides the separator and the description text but still shows the "details" label over nothing. Tapping the address breaks for addresses that contain characters like '#' or '?', and it crashes the screen on a device with no navigation app. The map marker decides whether to use the discount icon by matching the place's name, so a discount at a different place with the same name changes the icon. I want each of these fixed so the screen looks and behaves correctly for every place.

In `initializeViews`, both Picasso callbacks hide `logoProgressBar` only in `onSuccess`. `onError` swaps in `ic_no_image` and leaves the bar as it was, so a failed load shows the placeholder with a spinner still over it. The fix is to hide the bar in both `onError` branches, the details-image path and the logo fallback, and to update the comment so it says the bar is hidden whenever the load ends. The discounts adapter has the same fault. It also never hides its bar when the logo URL is null, so it needs the same treatment. A test that forces a load error should check that the bar is `GONE`.

When there is no description, the empty-description branch hides `mSeparatorView` and `mDetailsContent` but not `mDetailsLabel`, which leaves a heading over nothing. Hiding the label in that branch is enough. The condition already covers null, empty and whitespace-only descriptions, so I leave it as it is.

`onAddressClick` joins the raw address and city into a `google.navigation:q=` string. `Uri.parse` would treat a '#' as the start of a fragment and a '?' as a query separator, so part of the address gets cut off. I considered encoding the whole query string, but that would also encode the '+' separator between address and city. Encoding each part on its own with `Uri.encode` keeps that '+' literal. I could check `resolveActivity` before starting the intent, but catching `ActivityNotFoundException` around `startActivity` is simpler and also covers apps that disappear later. For now I only log the stack trace. It still needs a look whether a user-facing message would be better, and whether the `ActivityNotFoundException` import is already in the file. A test should tap the address on a setup with no handler and check that the activity survives, and it should check that an address containing '#' reaches the intent whole.

For the marker, the code queries `Discount` by `place.name`. The existing comment admits that this differs from `initializeRealmData`, which matches by id. Two places that share a name, such as branches of one chain, then share the discount marker. Switching to `equalTo("place.id", place.getId())` brings it in line with the list and removes the false positives. The stale comment should be replaced with one that states the id match. A test with two same-named places, only one of them holding a discount, should pin down which marker icon each one gets.

Related fixes elsewhere follow the same ideas. `PlacesAdapter.getItemId` currently returns the index and should return the place id. The adapter should also make the distance layout visible again once a distance is known. `Utility` should cancel a transaction that is left open when it throws.